ValueSubject is built on types with unclear names (Xc.i, Xc.b_2, r_2, Bc.c_2) rather than RxJava 3's own classes. As a result, code such as WebViewEventClient, which treats the held subject as an RxJava Subject and Observer, cannot rely on it. It should be a proper RxJava 3 Subject that always holds a current value, starting from the default, so it works with standard observers and status checks.

Today ValueSubject extends Xc.i and wraps an Xc.b_2 created with `d(defaultValue)`. `getValue` reads `e()` and passes the result through `requireNonNull`, so it throws a NullPointerException when nothing is held. `onSubscribe` and `subscribeActual` forward to the wrapped subject, and what those parameter types are is unclear. I want the class to extend `io.reactivex.rxjava3.subjects.Subject` and wrap a `BehaviorSubject.createDefault(defaultValue)`. With that, `getValue`, `onSubscribe(Disposable)` and `subscribeActual(Observer)` all delegate through the public API. I keep the wrapper instead of subclassing `BehaviorSubject` because, as far as I recall, its constructor isn't public for subclassing. Wrapping it also keeps the class's own type while reusing the seeded-value behaviour.

`Subject` is abstract over `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`, so I have to implement all four. Each one simply forwards to the backing subject so the status matches the real state. The `onNext`, `onError` and `onComplete` methods between the parts I'm touching still need a look to confirm they forward to the backing subject. After a terminal event `BehaviorSubject.getValue` returns null, so `getValue` still throws there, and I'm leaving that behaviour as it is.

Tests should check that `getValue` returns the default before any `onNext` and the latest value afterward, and that a new subscriber first receives the current value. `hasObservers` should flip once someone subscribes. `hasComplete`, `hasThrowable` and `getThrowable` should match the state after `onComplete` or `onError`.